The recharge handler in Main builds a random order serial that is never used anywhere. The code also takes a needless detour through a temporary variable just to set the intent flags. Both make the payment path harder to read. I want the dead code gone with behaviour left exactly as it is.

In the recharge path, Main creates a UUID, turns it into cooOrderSerial, and calls replace("-", "".trim()). That call does nothing, because Java strings are immutable and the result is thrown away. Nothing after that point reads cooOrderSerial. The order id from the JSON params is what matters, so the three lines and the java.util.UUID import can simply be deleted. I considered fixing the replace call so the serial would be correct. I'm not doing that, because the value has no consumer, and giving it one would change what gets sent to the platform.

Further down, the handler stores the literal 1 in a local flag and then passes it to intent.setFlags. Passing 1 directly keeps the same value. The bundle, with jsonData stored under "param", is untouched. LoginActivity and GameApplication get the same kind of inlining. Since nothing observable changes, the check is a build that compiles without the import, plus one recharge and one login run that still deliver the same params.